The touch handling in the map maker view passes raw integers (0, 1, 2) to editTouched to say whether a touch is a press, a drag or a release. A comment explains that these follow MotionEvent's action codes, but a reader still has to decode each call by hand, and a slip in one number would go unnoticed. The calls should say directly which touch phase they report, while the editing behaviour stays exactly as it is now. This is the same kind of cleanup the test view is getting for its matrix indices.

Right now each place in the touch listener turns the screen position into tile-space coordinates. It scales by TILE_PER_W and TILE_PER_H times TILE_SIZE and then calls editTouched with a bare action number. The move paths pass 2, the press path passes 0 and the release path passes 1. Only one of the move calls carries the comment mapping these numbers to ACTION_DOWN, ACTION_UP and ACTION_MOVE. The values are therefore correct, but their meaning lives in a comment and in the reader's memory.

I'll replace each literal with the matching MotionEvent constant: ACTION_MOVE for both move sites, ACTION_DOWN for the press and ACTION_UP for the release. The numbers are identical, so editTouched gets the same ints and nothing about its behaviour changes. Once the constants carry the meaning, the explanatory comment becomes redundant, so I'll drop it. I'll keep the comment about the quick-tap flag on the release call, because that flag is still a plain boolean computed from CLICK_TIME, the pressed state and whether the attacher is dragging.

I prefer this to adding a private enum or a set of local constants. editTouched already speaks MotionEvent's vocabulary, so reusing the platform constants adds no new names, and that matches the test view's switch to the Matrix index constants. MotionEvent is probably already imported, since this listener handles motion events, but I'll confirm that. It is also worth checking how editTouched branches on its action argument, to be sure it compares against these same values. No test needs to change for a pure renaming. A useful test would still check that a short tap reaches editTouched as ACTION_UP with the tap flag set, and that a drag arrives as ACTION_MOVE.